Several adapters, including the Eyedot time-task adapter, decide how to resolve a scene-mapped device by comparing `stSceneReponseType` against bare numbers: 3, 4, 1 and 5. Those numbers mean preset, IR key, plain device and custom IR or adjustable control, but only scattered comments say so. The same values are repeated across the chain-task and time-task adapters, so meanings can drift and typos go unnoticed. Every adapter should refer to the response types by shared, named values. Each lookup should resolve exactly the same devices as it does today.

Today `getRoomDeviceinfoByDevice` in this adapter branches on `stSceneReponseType` using bare literals. A preset flagged `isPreset` with type 3 is matched in `allpreset` on `bStatus`. An IR key flagged `isKey` with type 4 is matched in `allirkey`. Type 1 walks `allDevices`, with special handling for original type 0x25 custom-control entries. Type 5 walks `allDevices` looking for `originalType == 0x25` with a matching low byte of `deviceIndex`. Any other type falls through. The meaning of each number lives only in Chinese or English comments next to it. The same four literals appear in `ChainTaskAdapter`, `TimeTaskAdapter`, `AddEditChainTaskAdapter`, `AddEditTimeTaskAdapter` and `EyedotChainTaskAdapter`, so a single change to the protocol would have to be hunted down by value.

I want every adapter to compare against the shared constants in `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`. One option is a local constant per adapter, but the value is a property of `RoomDeviceInfo`, so the definition belongs next to the field. That keeps every adapter in step. I touch only the four conditions, leaving the loop bodies, the bit masking of `bStatus` and the `isPreset`/`isKey` guards as they are.

The mapping is the risky part. `SCENE_REPONSE_TYPE_PRESET` must equal 3, `SCENE_REPONSE_TYPE_HOME_DEV` 4, `SCENE_REPONSE_TYPE_SENSOR` 1 and `SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE` 5. Several names are unclear next to the comments: "home dev" for an IR key, "sensor" for a plain device, "backgroup light mode" for custom IR. I keep the existing comments so readers aren't misled, and I still need to check the constants' actual values. The comparisons stay `==`, so the constants must be primitive values of a type comparable with the field, not Java enum instances. That also needs a look. The remaining adapters not covered here probably carry the same literals and should get the same treatment, including the rest of `EyedotChainTaskAdapter`.

A test should feed each adapter a scene device of each response type. It should assert that the same preset, IR key and device entries are returned as before. It should also check that an unknown type, or a type-3 entry without `isPreset`, still returns no match.